The payment detail screen's "cancel payment" job does not line up with the rest of the payment jobs. Its error branch and its refresh-and-close step use forms the view model and the wrapper's error mapping do not match. It should build and, once the submit finishes, reload the payment through the view model's own refresh state before closing the screen.

Right now processPayment calls viewModel.paymentsInteractor.submit(paymentModel) and matches the result as Success or ErrorResult<*>. In the ApiError branch it reads err.error. Afterwards it calls viewModel.reload(viewModel.reloadState, viewModel.reloadArgs) and then emits closeScreenEvent. The other payment jobs are moving onto wrapper extensions, and submit becomes one of them, typed as Result<Unit> and running the delete action. So I match the error case as plain ErrorResult, the same way the sibling jobs probably do. I also have to check that ErrorResult's declaration accepts that form. The reload call names reloadState and reloadArgs, which probably are not what the view model keeps. Its refresh goes through refreshFlag with paymentId and isLoading, so I call that instead of adding new reload members.

I keep the order: refresh first, then the close signal. The comment says this tail also runs after handled errors. I am not changing that flow here, but whether the screen should close after a failed submit still needs a look. A test should pin down three things: a successful submit triggers refreshFlag with the screen's paymentId and isLoading, then emits closeScreenEvent; an ApiError reaches its handling branch; and a null paymentModelState returns early without refreshing or closing.